The config preview screen calls presenter and view methods that do not line up with what those classes actually offer. The result is that the restore-default action, logout handling, view setup and the landscape bottom bar do not behave as intended. Each call site should invoke the operation it really means, consistent with the sibling preview and playback fragments.

Four calls in ConfigPreviewFragment need fixing. In the event handler, restoreDefaultViewAction calls restoreDefaultView(), but what it should do is show the default control view, which is showControlView(0). On LogoutSuccessEvent it calls mPresenter.onLogout(). The intended behaviour is to have the presenter stop its invalid windows while the fragment stays open, as the comment says, so that becomes stopInvalidWindows(). initView calls initControlViews(), but it should start the user session through initUserSession(), the same call PlaybackFragment makes. In landscape, when the window selection has not changed, it calls bottomControlView.initViews(). Showing the bar and scheduling its auto-hide with showAndScheduleHide() fits better.

The comment above that branch still says "rebuilds the bottom bar", so I should reword it. The matching fragments get the same kind of correction. A test should check four things: the restore action shows control view 0, logout leaves the fragment open and stops invalid windows, the landscape path shows the bar and hides it later, and a selection change still goes through onPreviewStop.